The trail effect no longer compiles against the reworked particle engine base. It still uses the old names for the particle array and the size setters, so it fails to build. It needs to work with the new emitter API again, as the fire trail and volcano spray emitters do, and keep its current look and pooling behaviour.

The trail system extends BaseEmitter and walks a fixed array of particles in two places. In update it advances only the active ones. In emit it takes the first inactive slot, initialises it and activates it, and drops the request when every slot is live. initParticle sets the start and end sizes with setAll, a random start rotation, an end rotation within 90 degrees either way, and a one-second lifetime. The engine's pool field is now particlePool, and the size setters take a single value through set. FireTrailSystem and VolcanoSprayEmitter are being moved over to those names in the same way, and this class has to follow or it will not build.

I am only renaming: particles becomes particlePool, and setAll becomes set with a single argument. The loops, the drop-when-full rule and the size and rotation values stay exactly as they are. I could route emit through the base class's free-slot search, but that is private in the new emitter, so I keep the local loop. The pool length now comes from the base, so the comment's figure of 40 probably needs checking against getMaxParticles. A test should confirm that emit fills the first free slot, that a request is ignored once the pool is full, and that a particle starts at size 0.125 and ends at 2.0.